When the payment page's JavaScript calls setAlpha on the pay dialog, the web view's background is changed directly from the bridge callback, which does not run on the UI thread. That can throw or misbehave. The background change should happen reliably and not fail when the view is already gone.

Right now setAlpha in the JavaScript bridge parses the string, checks that the value is above 0 and below 256, and calls webView.setBackgroundColor with Color.argb using that alpha and white. Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Touching the view there breaks Android's rule that views are used only on the UI thread. Any exception is caught and only printed, so the alpha change can quietly fail to apply.

I'll keep the parsing and the range check where they are. I'll post only the setBackgroundColor call to the UI thread through SdkManager.getActivity().runOnUiThread. I make the alpha final so the Runnable can capture it. Because the call now runs later, the dialog may have been dismissed in between, so I check webView for null inside the Runnable. I should also look at whether SdkManager.getActivity() can return null here. A test should call setAlpha from a non-main thread and confirm the colour is set on the main thread. It should also confirm that out-of-range values and non-numeric strings still leave the background unchanged.